When the prepaid cards screen is opened with openRecharge, it goes straight to the top-up form. Pressing back from that form should show the cards. It doesn't, because the user is sent right back into the top-up and can never reach the cards list.

In SelsazaCardsFragment, the view setup calls showLoadingState() and then checks args.openRecharge. If it is set, the code navigates to selsazaCardRechargeFragment with the fragment's own arguments and skips the carousel and observers. The nav args never change for this destination. So when the user pops back from the recharge form and the view is recreated, the check passes again and forwards them once more. The fragment instance survives on the back stack, so a plain instance field, rechargeOpened, set the first time we navigate, is enough to make the redirect one-shot. On return, the else branch runs and the cards load normally. Clearing or rewriting the arguments bundle would be more intrusive. AccountCardsFragment has the same redirect pattern and needs the same guard.

A test should navigate to selsaza_navigation with openRecharge true and wait for the recharge screen. It should then pop the back stack and check that SelsazaCardsFragment is shown with selectedAccountsLive populated.